This converter delegates to a `DEFAULT_2` converter, a name that is unclear and probably no longer matches the library's standard default converter. It should delegate to the library's standard default converter, `NetConverter.DEFAULT`, so its behaviour follows whatever the default produces. Its doc comment should name that converter too.

Right now `onConvert` in WholeEntityGsonConverter calls `DEFAULT_2.onConvert(succeed, response)`. Only when that throws a `ConvertException` does it look at `response.code()` and, inside 200..299, check the body's own status field. The class comment describes the same fallback in terms of `DEFAULT_2`. What that constant refers to is unclear, and I should check how other files in the project resolve it. I want the delegation to go through the library's own `NetConverter.DEFAULT` instead. Pointing the call at the qualified `NetConverter.DEFAULT` keeps it unambiguous and avoids a separate alias. I'm not inventing a new name.

The try/catch shape and the fallback to the body status code stay as they are. Only the delegate and the comment change. Other files do not change, so I need to search for any remaining references. A test should show that a response `NetConverter.DEFAULT` can convert comes back unchanged. It should also show that when it throws `ConvertException`, a 2xx response still reaches the success/code/message handling.